The BMAppUtils helper, which finds the currently visible BaseFragment in the foreground activity, calls the fragment library through short single-letter names such as `g` for the manager type and `h()` for its fragment list. These names are unclear and hard to check. The helper should use the library's real public FragmentManager API so it reads plainly and stays consistent with the rest of the app, with behaviour unchanged.

Today the helper imports `androidx.fragment.app.g` and types the child manager as `g`. It calls `h()` on both the activity's support fragment manager and each fragment's child manager to get a `List<Fragment>`. It walks that list, skipping anything that is not a BaseFragment or is hidden or not user-visible, and prefers a visible child fragment. Nobody can tell from `g` or `h()` what the code does. They also probably only resolve against one particular build of the library. The real type and method are `FragmentManager` and `getFragments()`, and they return the same list, so I am swapping names rather than changing logic. The null and size checks and the visibility filtering stay exactly as they are.

This belongs with the same cleanup elsewhere in the app. IndexActivity switches from `g` and `k` to FragmentManager and FragmentTransaction, and CartActivity's `d(...)` becomes `findFragmentById`. Other callers may still use the short names and need a look so everything compiles against one API. Wrapping the calls in a compatibility helper would keep the unclear names alive, so I won't do that. A test should put an activity into a state with a visible child BaseFragment under a visible parent, plus a hidden sibling. It should confirm the lookup returns the child, skips the hidden one, and handles an activity with no fragments without error.